The base object fields `a000` and `a025` have names that say nothing. Every constructor sets them, and switches and type checks across the codebase read them, but nobody can tell from a line like `switch (data.a000)` or `d.a000 == 3` that it dispatches on the object's kind. Please give these fields descriptive names wherever they are used, in GlgMatrix and in every other class. Each object's kind and level must keep exactly the same values and behaviour.

From the assignments, `a000` holds a per-class numeric kind. GlgMatrix gets 4, GlgDataPoint 3, GlgConnection 12, GlgFunction 5, GlgTag 36. The code branches on that number: in the viewport lookup it switches on 13 and 46, in `mtTransformGData` it checks `== 3` to decide between a data point and a plain value, in `mtSetPointToTranslate` it switches starting at case 2, and in `fnSetup` it checks `== 13`. `a025` is set alongside it and looks like a level, with 0 for simple objects, 1 for data points and 3 for parallelogram, but I don't see anything here that reads it. I'll name them `object_kind` and `object_level`, which match how they behave.

I considered adding accessor methods or named constants for the kind numbers. I'm not doing that yet: a straight field rename keeps this a mechanical, zero-behaviour change, and constants can come later. The fields are declared in GlgObject, so the declaration there has to change, along with every subclass constructor (the new, clone and read variants) and every reader. Any missed site will fail to compile, which makes the rename self-checking. I still need to look for reflection, serialization or string-based references to the old names, since those would fail silently. The literal values must stay exactly as they are. Existing tests that create, clone and read objects, and that exercise the kind-based dispatch, should pass unchanged.